In the user-info share chat row, the text on either side of the highlighted nickname sits in variables named `highlight` and `highlight1`. The names suggest the opposite of what they hold: plain text, not the pink highlight. Rename them to describe the text they hold, so future edits don't confuse the colors, with no change in behavior.

The row finds the first occurrence of `nickName` in `shareContent` with `indexOf`. It cuts out the text before and after that match and appends three `LinkableText` pieces to `contentText`. The outer two pieces use `R.color.deep_black`, and only the nickname uses `R.color.pink_protocol`. The two outer substrings are called `highlight` and `highlight1`, but they are the parts that are *not* highlighted. That is misleading, and the numeric suffix says nothing about position. Renaming them `beforeName` and `afterName` matches what each substring holds.

This is only a rename. The substring bounds, colors and append order stay the same. There is an existing risk I am not touching here: if `nickName` is absent, `indexOf` returns -1 and `substring(0, -1)` would throw. That needs its own look, separately. Since behavior is unchanged, a test would only need to confirm the rendered text is still before-text, pink nickname, then after-text.